The role-play screen's event switch, like the other interactive screens and the app's front/back notifications, matches on bare integer codes such as 10000100, 70000101, 70000103, 70000109 and 80000001. Nobody reading the switch can tell which event each number means, and a typo or a reused number would go unnoticed. The event codes should have readable, shared names that posters and handlers both use, so the meaning of each case is obvious. The behaviour of every handler should stay exactly as it is today.

RolePlayActivity's onEventHandler switches on obj.eventType with literal ints. 10000100 dismisses the not-saved dialog and jumps to the next page. 70000101 and 70000102 call finish(). 70000103 resets the auto-start label, turns off setStackFromEnd and loads the next question. 70000109 passes the JSONObject and data2 into changeCache. 80000001 calls reAgainAnswer. The same numbers are posted from other places: RolePlayPreviewItemDelegate posts 70000109, and BaseApplication posts 10000100 and 10000101 when the app goes to the front or the back. That means the sender and the receiver agree only because they repeat the same digits.

I'll refer to named constants in the corelib EventType class (com.ixnevel.corelib.core.EventType) in this file and in the other activities, the delegate and BaseApplication. A private constant in each activity would not stop the sender and receiver from drifting apart, which is why the names go in one place. Java switch cases need compile-time constants, so each entry has to be a static final int. Each one must keep the exact numeric value it replaces, or an event posted from a file I don't touch would stop matching. I should probably search the whole project for any remaining raw posts of these numbers.

Nothing about the branch bodies changes here, including the casts of obj.data. A useful check is that every constant equals the old literal, for example EVENT_INTERACTIVE_ROLE_PLAY_UPDATE_EVAL_RESULT equals 70000109. The class must also compile without duplicate case labels.